Fragments across the app resolve view models through several different helper objects, such as LifecycleOwnerViewModels, ScopeViewModels, FragmentViewModels and getScopedViewModel. Some of these need an opaque first argument built with o_2.l(this). The request-observer callbacks are also inconsistent: the "loading finished" hook is called onHideLoading, onStoppedLoading, onEndRequest, onEnd or cancelLoading depending on the screen. We want one way to obtain view models, including activity-shared ones, and one consistent name for each observer callback. That makes screens like the add-mobile-number message settings fragment easier to read and maintain.

Right now this fragment gets its NotificationViewModel from LifecycleOwnerViewModels.getViewModel(this, NotificationViewModel::class, null). It gets the shared NotificationCenterViewModel from ScopeViewModels.getViewModel, passing o_2.l(this) and then requireActivity(). The purpose of that first argument is unclear, and it drags in an import that has nothing to do with view models. Koin already resolves view models for us. So I'll call the common getViewModel helper (imported from injection) with the same this/class/null arguments. For the shared instance I'll call getKoin().getViewModel(requireActivity(), NotificationCenterViewModel::class, null).

The activity-scoped lookup still happens inside a lazy block that calls requireActivity(). The existing comment already warns about this: it is only valid while the fragment is attached, and the activity is still the owner, so other screens keep sharing the same instance. I'm keeping the lazy delegates rather than switching to Koin's property delegates. That keeps the timing of first access exactly as it is now.

The observer calls here pass onHideLoading to hide the spinner. Sibling screens use different names for the same hook, and other callers are moving to onLoading / onComplete / onSuccess. So both observers in this file switch to onComplete, while onLoading and onError stay as they are.

Other fragments need the same edits: TaxFormDeliveryFragment, AddMobilePhoneFragment, DrugSearchFragment and SignUpVerificationFragment. The observer extension signatures themselves also need checking so the new parameter names compile. A test should check two things. First, this fragment and another fragment on the same activity get the same NotificationCenterViewModel instance. Second, the spinner is hidden after both success and error.